The VPN manager stores the per-app proxy lists and the user configs through Memory properties that do not exist (blackList, whiteList, localConfig, defaultConfig), while Memory keeps that state in private fields. The module does not compile, so app filtering and config loading cannot be used. The manager should read and write the state Memory really holds. Black-list mode fills the excluded apps, white-list mode fills the proxied apps, and a non-empty config sets both the old-user and new-user configs. Behaviour should otherwise stay as it is.

In VpnManager, both the app-list setter and the package-list path pick a list by proxyListMode. In black-list mode the packages go to memory.blackList and whiteList is cleared. In white-list mode it is the other way round. The global-proxy check returns true when the active list is null or empty. setLocalConfig writes memory.localConfig and memory.defaultConfig, but only for a non-empty config. None of these four names exist on Memory. Memory has proxyList, excludedList, newUserConfig and oldUserConfig, all private, so these calls cannot resolve.

I could add blackList/whiteList/localConfig/defaultConfig aliases to Memory. That would leave two names for each piece of state. I would rather open up Memory's own fields and use those names directly. Apps excluded from the tunnel correspond to the black list, so blackList maps to excludedList and whiteList maps to proxyList. The local config maps to oldUserConfig and the default config to newUserConfig. The logic stays the same: the mode comparisons, the clearing of the other list, and the empty-config guard. That guard matters because Memory notes that, under version 3, an empty new-user config throws IllegalArgumentException. Memory also needs a public accessor for instance(), which other callers use as well, while context already has a public getter.

A test should pin down four things. Black-list mode fills excludedList and empties proxyList. White-list mode does the reverse. With any other mode value, both lists are left as they were. The global check returns true for a null or empty active list and false otherwise. An empty string passed to setLocalConfig leaves oldUserConfig and newUserConfig unchanged, and a non-empty one sets both. Other callers that still use the old Memory getters probably need a look too.